The settings view model reads the user's consent flags through a user-repository call that no longer exists, so the settings screen does not build. Since the repository now exposes one way to observe a user by id, the settings screen's terms, marketing and analytical consent state should come from that user stream, as the shop screen's does.

In SettingsSharedViewModelImpl, three properties each call userRepository.getSettingsModeFlow(100L). They then pass the result through termsAndConditionsFlow(), marketingConsentFlow() and analyticalConsentFlow(), and turn it into state with SharingStarted.Eagerly and an initial value of false. The repository's user-observing method is now called observeUser(id: Long), which returns Flow<User?>. The old accessor is gone, so these calls no longer compile. The shop view model already moves its settingsModeFlow calls to observeUser, and I want settings to follow the same pattern.

The smallest fix is to call observeUser(100L) and leave the rest of each chain alone. The id, the Eagerly start and the false initial value all stay the same. One thing I still need to check is that termsAndConditionsFlow, marketingConsentFlow and analyticalConsentFlow are extensions on Flow<User?>. If they were written for whatever getSettingsModeFlow used to return, they need updating, or I should use mapNotNull the way the shop view model does. A test should check that each consent state follows the matching field of the observed user and starts out false.